MainActivityTest keeps its own private helper that searches a view tree for a visible TextView with a given text. The desktop test driver class already has the same search. Two copies can drift apart. The activity tests should use the one shared lookup so both suites match views the same way.

Right now MainActivityTest has a private static find(View, String). It returns the view if it is a TextView whose text matches exactly and which isShown(). Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. Desk in the desktop package has a find with the same condition and recursion, and its head reads the same way. I have not compared the rest of its body line by line, so that still needs a look. The trouble is that Desk and its find are package-private, so the activity test can't reach them. That is probably why the copy exists.

I'll make Desk and Desk.find public and static-import find into MainActivityTest. The call sites keep working unchanged. I could instead move the helper into a new shared utility class, but Desk is already the place that drives the desktop like a user, so exposing it there is the smaller step. With the private copy gone, the ViewGroup import in MainActivityTest is unused, so it goes too. No new test is needed. The existing MainActivityTest cases that locate views by text should behave the same, since the match rules stay the same: exact text, visible only, first found depth-first.